Three problems with the cart and order screens. First, if I use my wallet discount, swipe a cart row away, then undo, the cart shows the full total again, but checkout can still show and charge the old discounted amount. Second, after one refused order confirmation, a later successful order clears the cart and a second "Lỗi" toast pops up for no reason. Third, on the orders screen, locking and unlocking the phone jumps the list back to the first status tab's orders instead of the tab I chose. Checkout should always charge what the cart shows, and the screens should behave predictably.

In CartActivity the wallet row is re-shown from a branch guarded by Common.currentTienthuong.getWallet() > 0 and Common.cartRepository.sumPrice() > 50000. That branch formats sumPrice() into textViewtongtien and makes linearLayouthienthiWallet visible, but it never touches Common.SumPrice. Checkout reads the amount it shows and charges from Common.SumPrice, so if the wallet button ran earlier and set SumPrice to the discounted figure, swipe and undo leave that stale value behind. The screen says 75,000, but the dialog and the order probably still carry the discounted price. The smallest fix is to set Common.SumPrice to sumPrice() in that branch, next to the text it already sets. The displayed total and the charged total then come from the same number. I'd rather do that than reset the value in checkout, because this branch is the one place that decides what the restored total is.

The confirm handler subscribes to Common.cartRepository.getCartItem() to build the order. That source probably keeps emitting whenever the cart table changes. So after a refused confirm, the subscription is still live in compositeDisposable. When a later order empties the cart, it fires again and runs the refused path a second time, which is where the extra "Lỗi" comes from. Adding take(1) makes each confirm read the cart exactly once and then complete. Disposing the subscription by hand inside the consumer would also work, but take(1) says what's meant and keeps the existing observeOn/subscribeOn chain unchanged.

SDonhangActivity.onResume calls loadSdonhang(0) with a hard-coded status. A pause/resume therefore reloads the status-0 list while the bottom navigation still highlights another tab. The screen already keeps the selected status in the field status, so onResume should pass that field. I need to check that status starts at a value matching the initially selected tab, so the first resume after creation still loads the right list.

For tests, the wallet case has to apply the discount before swiping. The test should click the wallet button first and expect 72,000 (under 100,000 it takes 3,000 off). Then it swipes, undoes, and expects 75,000 on screen. After that it opens checkout and checks that alert_tongtien shows 75,000 and that the placed order has giadonhang "75000" and tienthuong "0". The old test clicked the wallet button only at the end, so it never exercised the stale value.

For the toast case, I'll record ShadowToast.shownToastCount() before the successful order, wait until the recycler's adapter is empty, give the background thread a moment, idle the looper, and assert the count hasn't changed. For the orders screen, I'll keep the ActivityController, call pause().resume() right after the first tab (tthuy, code -1) is selected, and let the existing per-tab checks confirm that the list still matches that status.